On the new order screen, toggling a publication as favorite has no error handling: if the request fails, the star already shows the new state and nothing resets it. Separately, the favorite and include-supplements flags in the view state get wrong values. Failures should revert the star, and both flags should be correct.

Right now the favorite toggle subscribes with only an onSuccess lambda, which re-subscribes to publication favorite changes. An error has no handler, so it goes unhandled. Meanwhile `orderModel.mSelectedNewspaper` and the view state already hold the optimistically toggled value, and the UI stays out of sync with the server. I'll add an error consumer. It logs through Timber, puts the selected newspaper's favorite flag back to `!isFavorite`, pushes that into the view state, and still calls `subscribePublicationFavoritesChanged()` so the favorites listener keeps working after a failure. This probably assumes `isFavorite` here is the value just requested, so negating it restores the previous state.

Two other state writes are wrong. Where the publication loads, the state's `isFavorite` is set from `isFavorite`, not the computed `isFavoritePublication`. That looks like it picks up the wrong variable. In the supplements branch, `mResult.isIncludeSupplements` is written into `isSubscription` when it belongs in `isIncludeSupplements`. Tests should check that a failed toggle restores the previous favorite value and keeps the listener subscribed, and that the supplements checkbox reflects `isIncludeSupplements` without changing `isSubscription`.